The welcome-screen test for a missing game-data directory calls the activity's failure callback directly, so it never checks that the real startup path notices the missing data. The test should drive the actual data check and confirm that the error message "没有找到游戏数据" appears.

At present the test deletes the data directory, unpacks, and then calls activity.a(false, "没有找到游戏数据") by hand. That forces the error state, so the text and state assertions that follow (text(), clickState(), c_2 being 4) would pass even if the real detection code never shows that message. I want the test to go through the same path the app uses: first assert activity.D, then run the check through a_2.a().a(activity).a(context, true). What D and E mean is not clear from the names. I read D as "check pending" and E as "check finished", but I still need to confirm that.

The check probably reads assets. So I pass a ContextWrapper whose getAssets() returns Resources.getSystem().getAssets(), which keeps the game's own assets out of it. The work may finish off the main thread. I poll up to 500 times, sleeping 10 ms and idling the main Looper each time, until activity.E becomes true. Then I assert that the message is shown before the existing click assertions run. The test needs new imports for ContextWrapper, AssetManager and Resources.